FaceBeautyControlView still calls opaque single-letter helpers (x.a for dp-to-pixel conversion and f_2.c for turning the action items into a list). That makes the code hard to read and maintain. It should use clear, readable calls that behave the same, in line with the rest of the app.

FaceBeautyControlView imports two helpers whose names say nothing. The first is x from h.f.a.a. Its a(16.0f) call sets the left margin of the first item in the action list, so it is probably a dp-to-pixel conversion. The second is f_2 from j.v. Its c(...) call wraps PrettifyActionData.getActionItems() before the code filters for parentId == 4, so it probably turns the result into a List. Other files in the project are moving x.a to SizeUtils.dp2px. PrettifyActionAdapter is moving f_2.c(...) to Kotlin's toList(). I am doing the same here so one idiom is used everywhere.

The one risk is behaviour. dp2px(16.0f) has to return the same pixel value the old helper did. toList() has to keep the item order, which matters because the filtered list is handed to actionItemAdapter.W. I am not touching the MarginLayoutParams cast or W itself. A simple check is worth adding: the first item's left margin equals 16dp in pixels, later items have 0, and only parentId 4 items appear, in order.